The permission result handling in this activity, MapleLiveActivity_G_Eng, can crash or end up in the wrong state. Request code 0 asks for three permissions, but only the first two results are checked. The handler also indexes into grantResults without checking its length, which fails if the array comes back shorter or empty. When the user is told permissions are required and then retries, the app only asks again if every permission can show a rationale, so a permission that is already granted wrongly counts as a refusal. The same behaviour is wanted across the sibling activities.

Right now onRequestPermissionsResult treats request code 0 as granted when grantResults[0] and grantResults[1] are both 0. Request codes 1 and 2 only look at grantResults[0]. There are no length checks anywhere. The retry click handler calls onCheckPermission only when shouldShowRequestPermissionRationale is true for GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE all at once. The retry path covers three permissions, so request 0 probably also covers three, and checking only two results lets a denied READ_EXTERNAL_STORAGE slip through. An empty or short grantResults, which Android can deliver when a request is interrupted, throws out of bounds. In the retry path, shouldShowRequestPermissionRationale returns false for a permission that is already granted. That means a user who granted two of the three can never be asked again.

For request 0, I require length greater than 2 and all three results equal to 0. For codes 1 and 2, I require a non-empty array before reading index 0. In the retry condition, each permission passes if checkSelfPermission reports PERMISSION_GRANTED or a rationale can be shown. Otherwise it falls through to the existing else branch, the same as before. I'm keeping the literal 0 comparisons this file already uses rather than switching them to the constant. The sibling activities (GP_Tha, GP_Tha_CD, GP_Jp_NT and others) get the equivalent edits so every region behaves the same.

Tests should cover these cases. An empty grantResults array must take the failure path without throwing. A three-element result with the third denied must not set isRun. With one permission granted and the other two showing a rationale, the retry must call onCheckPermission.